The exchange-rate conversion in the formula parser passes rounding modes to BigDecimal as bare integers (1 and 4). A reader cannot tell which rounding is meant without a comment or a lookup table. I want the rounding intent to be explicit and readable in the code, with exactly the same numeric results as today.

In the grade-condition exchange-rate code, a direct quote divides the value by the exchange rate at scale 18 with rounding mode 1, which is ROUND_DOWN. The result is then set to the grade currency precision gradeCurrencyAmtp with mode 4, which is ROUND_HALF_UP. A second conversion further down does the same division, again with mode 1. The only thing explaining those integers is a comment. I'll replace them with BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP and drop the comment, since the names now say what it said. The example comment with 100 at rate 7 still holds, so it stays.

I could switch to the RoundingMode enum, but these call sites use the int overloads, and the other services I'm touching the same way (DataReaderCalHelper, FetchBizItemDataService) also use the named int constants. The constants have the same values, so behaviour doesn't change. The one thing to avoid is swapping 1 and 4 by mistake. A test that converts 100 at a direct rate of 7 with precision 2 and expects 14.29 should pin this down.